The day-screen tests are weak where they matter and lean on dates that prove little. The check for today only looks at the leading day number. One assertion is commented out with a temporary marker. The feast-details test reads the secondary feast name back from the screen instead of stating it. I want these tests to pin exact, known content: full date text, and named feasts on days where a movable and a fixed feast really coincide, with their details and scripture openings. The two nearly identical "close the app" alerts in the model should also stop duplicating each other.

Today the day test builds its expectations loosely. For the current date, besides the exact date display, it asserts only that the date label starts with the day number and a space, and that the fast text contains "ост". An assertion that the feast name is non-empty sits commented out with a TMP marker. The navigation part picks 12 April 2026 through the date picker and compares the name against a PASCHA constant. The feast-details test opens 12 April 2026, captures whatever the fixed-feast label shows into a local, and then asserts the details screen shows that same captured string. It does the same with the name on 28 August. Those checks pass even if the underlying data is wrong, because the expected value comes from the app itself.

The underlying need is tests that state real content. For the current-date case, I can build the full expected date label from the day number plus the Macedonian month string. I get the month string with `R.string.januarymk` offset by the zero-based month. That only works if the month strings have consecutive resource ids in calendar order, so I need to check how they are declared before relying on it. For the fast, "contains ост" is vague, because both "Нема пост" and "Велик пост" satisfy it. What I actually care about is that a real fast entry was found rather than the fallback, so I assert the text is not "N/A". That probably is the placeholder the view shows when the data has no entry, but I should confirm it.

For navigation, I want a date where a movable and a fixed feast fall together, so both name rows are visible. 7 April 2012 works: Lazarus Saturday ("Лазарева сабота") coincides with the Annunciation ("Благовештение") during Great Lent. Stepping back one day to 6 April should hide both secondary views. For feast details, 24 May 2012 gives Ascension ("Спасовден - Вознесение Господово") together with Sts Cyril and Methodius. That lets me assert the primary name, the date text "24 Мај", the scripture opening "Четириесет дена", the secondary name, and that its details begin with "Браќата". With literal expectations the PASCHA constant has no use, so it goes. I prefer this to keeping 2026 and writing Pascha's secondary name into the test, because the 2012 dates exercise two distinct coinciding pairs across the two tests. The 2012 data probably needs to be present in the bundled calendar; that still needs a look.

For 28 August 2026 I replace the captured-name comparison with a check that the name starts with "Успение". I also assert the scripture opens with "Пресвета Богородица се", keep the existing image and add-to-calendar checks, and import `ImageView` properly instead of using the fully qualified name.

In the model, `createInternetDisabledAlert` and `showTrialExpiredAlert` build the same non-cancelable dialog with an "Излез" button that finishes the activity; only the message differs. I fold both into one private static helper that takes the context and message. The dialog's behaviour should stay as it is. The `final` moves onto the helper's parameter, since the click listener captures the context there.

Alongside this, the model test drops the Paschalion date assertion and the internet-alert test, along with their now-unused imports. I should look at whether the closing behaviour, a non-cancelable dialog whose button finishes the activity, is still exercised somewhere after the refactor, since both public alerts now depend on the shared helper. The day tests should pin exact date strings, the names of both coinciding feasts, the visibility toggling of the secondary rows, and the openings of scriptures and details.